When the score view refreshes and one lyric row has no score yet, the update stops at that row. Every row after it keeps its old score text. Unscored rows should show blank, and all later rows should still get their current scores.

The refresh loop walks the children of scoreLayout and takes each row's first child as the TextView. It looks up scores.get(i) by child index and formats the value with Float.parseFloat on String.valueOf of that value. When a key is missing, the value is null and the string becomes "null", so the parse throws. The existing comment says the catch then ends the loop, so that row and every row after it keep stale text.

I'll check for a null score before parsing. That row gets empty text, which probably matches how addScoreView first sets rows up and is worth confirming, and then the loop moves on with continue. I'd rather not catch the parse error per row, because a missing score is expected and not an error. The cast of a non-ViewGroup row still goes to the outer catch and is a separate issue. A test should give a score map with a gap in the middle and check that the gap row is blank and the rows after it show their "分" values.